The dial-category list on the massive dial screen is built from a loosely typed list and map. The grouping step and the category adapter do not agree on what they hold. The category list should come from the same grouped data as the dial map, in the order categories first appear, so every category shows with its own dials and the list only fills in once grouping is done.

Right now MassiveDialSetupJob gives CategoriesAdapter massive.dialItems together with dialMap, which is a HashMap<String, Any>. It then calls MassiveDialGroupJob on Dispatchers.IO and, after withContext returns, hands dialItems to setNewData. The fragment's showDialList takes ArrayList<DialMelriTecBean> and sends the list through the showDialList_1/showDialList_2 helpers. Its dialList also holds DialMelriTecBean, even though what gets grouped here is localDialModels. The types don't match what the data really is. With nothing holding the category keys in a stable order, a HashMap alone would lose the order in which categories are first seen.

I'm typing dialMap as HashMap<String, ArrayList<LocalDialModel>> on the fragment and adding a categories list that keeps the keys in first-seen order. I'm also renaming the grouping step to groupLocalDials. The adapter is built from categories plus dialMap, and setNewData(categories) still runs only after withContext returns, so it never shows a half-grouped list. showDialList filters its input with filterIsInstance<LocalDialModel> and calls MassiveDialSetupJob or MassiveDialLoadJob directly. In the load job the adapter reference becomes mDialAdapter. Some things still need a look: CategoriesAdapter's constructor, and whether groupLocalDials clears categories before it refills them. A test should check that categories keep first-seen order, that they match dialMap's keys with no repeats, and that a second load does not add the same category twice.